When the role download gets a 200 reply whose DATA array has a row without a RoleId or Role key, the local role table ends up empty. The stored roles are wiped before the reply has been validated, and the parse failure then stops any insert. A malformed reply should leave the existing roles untouched. The connection should also always be closed, even when reading or parsing the reply throws.

Right now the 200 branch builds the JSONObject, gets the DATA array, creates a RoleDS, and calls roleDS.deleteAll() straight away. Only after that does it loop over the array and collect Role objects into roleList. getString("RoleId") and getString("Role") throw on a missing key, so a bad row leaves the table already cleared and nothing is inserted in its place. The comment says parsing finishes before any insert, but the delete still happens too early. My fix is to move deleteAll() so it runs after the parse loop and before the insert loop. The table keeps holding only this response's rows, and a parse failure no longer touches it. I am not wrapping the delete and the inserts in a database transaction, because that would probably mean changing RoleDS, and the failure I care about here is the parse.

The second problem is that conn.disconnect() only runs on the normal path. If reading the stream or parsing throws, the connection is never released. I'll put everything from setRequestMethod through the response handling inside a try, with disconnect in a finally. The break stays after the finally, so any HTTP status still ends the loop. A test should give the task a 200 reply in which one row lacks RoleId, and check that the roles already in the table are still there. A second test should check that a valid reply replaces them completely.